The test classes' doc comments point to an outside tracker. They say things like "issue 8", "Job 2" or "Job 3", and there are section dividers labelled "jobs". Someone reading a test cannot tell what it covers unless they know that numbering, and the numbering no longer means anything inside the code. The comments should describe what each test exercises in its own words, with no issue or job numbers, so that they stay accurate and readable by themselves.

In the trading tests, the class comment reads "Trading between players (issue 8)". The section divider is labelled "jobs", and each test's Javadoc starts with "Job 1:", "Job 2 with a human partner, and job 4:" and so on. The prose after each prefix already describes the behaviour. Examples are the trade screen opened from the turn menu and from the tile menu, two humans swapping a square for cash, and a computer refusing a greedy request and then accepting an improved one. So the numbers add nothing but a dependency on an external plan. I will strip the prefixes and keep the descriptions. Where a comment merged two jobs, I will reword it into one plain sentence: "With a human partner: two humans swap…". I will rename the divider to say what the section holds, which is tests that drive the game from its keys. Renumbering or linking the issues is not the answer, because the point is to remove the reference altogether.

The same pattern appears in the other test classes: auctions, computer turns, front end, the turn, property management, and saving. Their class comments carry "(issue N)" or "Issue 3:", and the save tests also have "Job"/"Issue 13" prefixes and a "jobs" divider. They should all change together so the wording stays consistent. The turn tests' comment calls them "Job tests", which becomes "The first tests". These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.